The HDR capture settings carry misleading names such as burst count, minimum quality, default/fallback quality, frame skip and delay. In fact these values feed the HDR composer's ghost detection, ghost removal, rate thresholds and colour correction. The settings should be named after what they actually control, so nobody tunes the wrong thing.

Today HdrCapture builds its HdrComposer partly from six CaptureConfig values. The getter names are getBurstCount, getMinQuality, getDefaultQuality, getFallbackQuality, getFrameSkip and getDelayMs. Their defaults are 5, 4, 85, 70, 6 and 0. The composer uses them as ghost detection sensitivity, ghost removal strength, reliable-rect rate threshold, ghost rate threshold and two colour-correction levels. So the naming is the whole problem. I'm renaming the fields, getters, copy-constructor assignments and javadoc in CaptureConfig, and updating this call site to match.

Argument order and values must stay exactly the same, because the composer is positional. Each new getter has to line up with its old slot. The defaults stay unchanged, and so do the scale factor, audio and continuous-capture arguments. Other callers of the old getters, and any setters or preference keys, probably need the same rename. I'll grep for them. A test should check that the composer receives 5, 4, 85, 70, 6 and 0 in order, and that the copy constructor keeps all six values.